ColumnActivity builds its column fragment and fills the container through calls with unclear names such as k_2.g, h0, o0, Z, m, C and q. Nobody can tell which router it uses or what each call does. Other screens now route through TheRouter, so this activity should too. It should read plainly and keep exactly the same routing behavior.

Right now initViews gets a fragment from the "column/news/fragment" route. It passes columnId as an int, columnBg and columnName as strings, and isBack and isColumn as booleans. If the lookup gives null it puts in an empty Fragment, so the container is always filled, and then it commits. The names k_2, h0, o0, Z, m, C and q make all of this hard to follow. Neighbouring code such as TrendsListActivity and jumpToTrendsComment is moving to TheRouter.build with withInt, withString and createFragment. So I'm switching this file the same way and not wrapping the old calls behind a helper.

The mapping has to keep each key with the same type: columnId stays an int and the two booleans stay booleans. Otherwise the column fragment probably reads the wrong extras. The null fallback to Fragment() stays, and C and q become replace and commit on the transaction. The ak import goes. A test should check that the fragment gets all five arguments under the same keys, and that a missing route still leaves an empty Fragment in fragmentContainer.